On the registration form shown after a first login, the Save button turns on when the nickname is nothing but spaces, as long as a gender is picked. A user can save a blank-looking name. Save should stay off until the nickname has real characters, and still turn on for a normal name plus a gender. The check should be covered by a test so it does not come back.

The NewRegisterActivity form enables register_save_tv once it sees a nickname in register_name_edit_view and a chosen gender. The nickname check is probably a plain emptiness or length test on the raw text, so "   " passes. The fix belongs where the form decides whether Save is enabled: it should judge the trimmed nickname, not the raw text. I keep the rule that a real name plus a gender turns Save on. A name with a leading or trailing space around real letters should still count. Whether the trimmed value is also what gets sent on save needs a look, but that is a separate question. I will not add a separate validation step on click, because a button that looks active and then refuses is worse than one that stays off.

The test builds NewRegisterActivity through Robolectric with setup() and clicks register_gender_female_view. It types "Ann" and asserts Save is enabled, which proves the assertion can pass. It then sets "   " and asserts Save is disabled. The activity registers for the form event while it is alive, probably via NotifyDispatcher, so the test ends in a finally that runs pause, stop and destroy. That way the registration ends with the page and does not leak into the other registration test in this class.